When the range seek bar selects a span of riff notes, the wrong notes get used: both end notes of the span are dropped, and the riff's final note can never be included. The fret chosen for scrolling can also be stale. The selected notes, both ends included, should be used.

The loop that builds constrainedNotes runs noteIndex from 0 while it is below notes.size() and below selectedMaxRangeSeekBarValue, and it adds notes.get(noteIndex - 1) only when noteIndex is strictly greater than selectedMinRangeSeekBarValue. The comment below says noteIndex is 1-based and inclusive at both ends, so with min 3 and max 5 the notes numbered 3 to 5 should be taken. The current code takes only note 4. It drops the minimum endpoint because of the strict comparison and the maximum because of the upper bound. The size check also excludes the last note of the riff. I'll run noteIndex from 1 up to and including both notes.size() and the max, and compare against the min with greater-or-equal. Then noteIndex - 1 stays in bounds and matches the comment.

chosenFret is currently assigned inside a runOnUiThread Runnable, so code after the call may read it before that Runnable runs. I'll call scrollToChosenFret directly. That probably requires this method to already run on the UI thread, which I still need to confirm. Tests should check that min 3 and max 5 gives notes 3 to 5, that a max at or beyond the size includes the last note, and that min equal to max gives exactly one note.